After paying, the app asks collage/get_luttery_status whether to take the user on to the lucky draw. In our test setup that answer does not follow the user's real draw chances, so the hand-off from payment to the draw goes untested. The status should say "go to the draw" while the logged-in user still has chances, and "don't" once they are used up.

The lottery test already logs in as demo, checks that chances() is 2, draws until lottery answers "您的抽奖次数已用完", and then looks at the unclaimed prizes. Nothing covers the status call that DataUtils.isluckly makes, even though the after-payment screen decides whether to open the draw from its getData() value. The fake backend behind AppTestBase probably either does not serve collage/get_luttery_status or returns a fixed answer. I want it to work from the same per-user chance count that lottery decrements, so that the two can never disagree. A separate flag would be simpler, but it would drift apart from the chances.

In the test, I add a small helper next to the existing chances() and prize() helpers. It wraps an Answer, calls DataUtils.isluckly and returns the data integer. I then check two points in the existing scenario. Right after login, with two chances, the value must be 1. After the call that fails with the "used up" message, it must be 0. This pins both edges against the real counter, not against a separate setting. I also need to check how the handler treats a request with no login. It should probably report 0 or an error, not an exception, but this test does not cover that case.